The URL manage screen uses a placeholder-style field name, temp, in the name watcher. It holds the latest text seen by onTextChanged, but the name hides that. The item-click handler also spends three statements on parsing a URL and building an intent that is used once. This is part of a wider pass that renames vague temp/tmp fields across screens, such as the strict-mode dialog. The wanted outcome is clearer code with identical behaviour.

In UrlManageActivity the TextWatcher on etUrlManageName stores the CharSequence from onTextChanged in a field named temp. afterTextChanged then checks whether its length is above 4, and if so deletes the range from editStart - 1 to editEnd, resets the text and puts the selection at 4. The comment already calls this field the text from the latest onTextChanged, so I'm renaming it to lastText to match. Every use is inside this anonymous class, so the rename is purely local. The cap logic, the delete range and the setSelection(4) call stay as they are. I'm deliberately not reworking the re-entrant setText here, because this pass is about names only.

In onItemClickCallback the Uri and Intent locals are each used once. I'm folding them into a single startActivity call with a new ACTION_VIEW intent built from Uri.parse on the adapter item's URL. The evaluation order and the exceptions that can be thrown are the same as before. An empty or malformed URL, or no app handling ACTION_VIEW, behaves as it did. Other files get the same treatment, for example tmpPos becomes selectedPos in StrictModeDialog. No new tests are needed. The existing checks should still confirm that a fifth character is trimmed back to four and that tapping an item opens its URL.